The send-email-receipt listener no longer matches its base RPC listener, whose constructor arguments were renamed and whose error callback can now fire without any response. It should build against the updated base class and handle failures that carry no response, so receipt errors still reach the controller and the waiting caller.

SendEmailReceiptListener extends HandoffAidlRpcListener and passes the adapter, logger factory and enabled flag under the names responseAdapter, logger and loggingEnabled. Its handleException override takes a non-null CrpcResponse. The base class now expects protoAdapter, loggerFactory and isStandalonePosPackage, and it probably reports some failures before any response exists, such as a transport error. So the old argument names no longer compile, and a non-null response type no longer matches the override.

I keep the listener's own constructor parameters, including isEnabled, so callers stay as they are, and I forward them under the new names. I make the response parameter nullable rather than inventing a placeholder response. I still need to check that the body never dereferences response. The comment says the controller must handle the error before the deferred fails, and that order has to hold. The sibling listeners need the same update. A test should call handleException with a null response and check that the controller sees the error before the awaiting caller fails with that same exception.